In the custom colour dialog, typing a short hex value such as "80ff" into the hex field does not work: the parser only accepts full six- or eight-digit values. A short entry should be read as a number, with the missing leading digits treated as zero. That would set alpha and red to 0, green to 0x80 and blue to 0xFF, so partial input behaves predictably.

Today `ColorUtils.parseColor` prefixes the trimmed text with "#" and passes it to `Color.parseColor`. That only accepts the six- and eight-digit forms, so "80ff" is rejected instead of becoming a colour. I want plain numeric meaning instead: parse the trimmed text as base-16 with `Long.parseLong` and cast to int. A long is needed because eight digits with a high alpha byte overflow `Integer.parseInt`. Putting "0" in front means empty or whitespace-only input gives 0 instead of throwing. A consequence I accept: a six-digit "rrggbb" now gives alpha 0 rather than opaque, so I am updating the javadoc to describe only "aarrggbb" with missing leading digits counting as 0. Non-hex characters still throw `NumberFormatException`, and I still need to check how the hex field's callers handle a parse failure. The `android.graphics.Color` import is no longer used and goes.

In `DialogsTest` I am pulling the steps that open the custom colour dialog into an `openCustomColour` helper so the existing test and a new one can share them. The new test enters "80ff", sends `IME_ACTION_DONE`, and checks that the alpha seek bar reads 0, green 0x80 and blue 0xFF. The test file probably needs `EditorInfo` and `SeekBar` imports if they are not already there.